The victory betting tests cover placing a pick-4-score order, but nothing checks what happens after the purchase. A user who buys a pick-4-score ticket expects three things. The order appears in the jackpot-4 betting records. Opening it shows each match with the score they picked. Refunding it returns the stake to their balance and hides the action buttons. None of this is exercised today, so a regression in the records list, the detail view's pick markers or the refund flow would go unnoticed. I want an end-to-end test of that whole path.

The existing tests in this class drive the pick screen through helpers like openGame, pick, started and buy. Through these they confirm that a pick-4-score selection reaches the confirm screen, or gets rejected with the select_every_match toast. The flow stops at the purchase. The records screen, the detail screen and refunding are never reached, even though the fake server tracks account balances and the helpers can already produce a bought order.

I'll write one test that continues from a real purchase. It uses VictoryDefeatAddActivity with game 4 and picks host two and away one (a 1:0 score) for all four matches. After idling the looper it confirms and buys through VictoryConfirmAddActivity. I'll read the account "10001" balance right after buying, so the refund check is relative to it and doesn't depend on the starting balance. AppTestSupport.openRecords with the lly_order_bet_jackpot4 entry gives me the records intent. That is better than building the intent by hand, because it goes through the same entry point the user taps.

The list and detail both load asynchronously, so I'll waitFor the adapter counts: any row in rel_betting, and exactly 4 in rel_victory, matching the four picks. Robolectric doesn't lay out RecyclerViews on its own. I'll measure and lay out each one so findViewHolderForAdapterPosition returns something, using a taller layout for the detail so its rows bind. The first row's tv_item_order must equal the returned orderCode, which proves the new order sorts first. The first match should show tv_item_type_host_two and tv_item_type_away_one as visible and tv_item_type_host_one as gone. Checking the gone marker matters: if the test only checked the visible ones, it would pass even when every marker is shown.

For the refund I'll click bt_betting_detail_refund and wait for lly_details_button to become GONE. Then I'll assert the balance went up by 1000 over the post-purchase value; that amount should be the stake for this order. Finally I'll idle the main looper once more so ButterKnife's click debounce resets and later tests' clicks aren't swallowed. No production code needs to change.